The city pass experience items in the cinema list look wrong after scrolling. When a recycled view holder is bound to a different item, the description keeps the size and color set for a special code like "cp_banner_special1_discount0". The title also keeps the smaller font from an earlier shrink-to-fit pass and never grows back. Each bind should start from the layout's default title size, description size and description colors, and only then apply per-item styling. The title shrink loop should also always stop, even when the width is very small.

Right now onBindViewHolder sets the description HTML and then, based on data.code, forces a special text size (13 dip for "cp_banner_special1_discount0") and probably a color. Nothing resets these values for other codes. A holder that once showed the special item keeps that styling when RecyclerView reuses it for an ordinary item. The title has the same problem. The posted runnable reads viewHolder.title.getTextSize(), which is whatever the previous bind left behind. It shrinks from there 1px at a time, so every reuse can only make the title smaller, never restore it.

My fix is to capture the defaults once, in the ViewHolder constructor, when the views come straight from the layout. I'll store title.getTextSize(), desc.getTextSize() and desc.getTextColors() in fields. I keep the colors as a ColorStateList rather than a single int so any state-dependent colors from the XML survive the reset. On each bind I restore the description's size in pixels (COMPLEX_UNIT_PX, since getTextSize returns pixels) and its colors before the code-specific branch runs. In the runnable I start textSize from the stored titleTextSize and set it on the paint before building the first StaticLayout. Without that, the first measurement would use the paint's stale size. I'd rather not look up resource dimens directly; reading from the inflated views keeps the XML as the single source of truth.

There is also an edge case in the loop. If the width is zero or tiny, or the name can never fit on one line, "while lineCount > 1" never ends and keeps decrementing. Adding the condition textSize > 1 bounds it. The title may then still wrap at 1px, which is acceptable compared to a hang. The code after the loop that applies the final size probably needs no change, but I should check that it uses the computed textSize.

A test should bind a holder to a "cp_banner_special1_discount0" item and then to an ordinary one. The second bind should show the layout's default description size and colors. It should also bind a long name and then a short one to the same holder and check that the title returns to its original size. A zero-width title should not loop forever.